Several places in the stock detail fragment use opaque names, which makes the push-handling and UI code hard to read and review. The Netty status handler calls its event `obj`. The scroll listener's parameters are `i`, `j` and `k`. The pre-close price used for colouring is `p`. The share-bitmap selector takes `i1`. The tab selector takes `p` and `i`. The item-click handler takes `i` and `l`. Rename these so each name says what the value is. Behaviour must stay exactly the same, and public method signatures may only change parameter names.

In the push handler, `handleMessage` casts `message.obj` to a `NettyStatusEvent` and stores it in a local called `obj`. It then branches on `obj.getStatus()` and `obj.getData()` across a long chain that covers statuses 0, 1, 2, 3, 4, 5, 6, 7 and 10. `obj` reads almost the same as `message.obj`, so in a chain this long it is easy to lose track of which object a line refers to. Calling it `event` matches its type and removes that confusion. Every use is just a read of status or data. I need to rename each one so that no stray `obj` remains. A leftover would either fail to compile or, worse, resolve to `message.obj` if someone typed it that way.

The `onScroll` override takes `(AbsListView, int i, int j, int k)`, and the comment above it already explains the check in terms of first, visible and total rows. Naming the parameters `firstVisibleItem`, `visibleItemCount` and `totalItemCount` matches the `AbsListView.OnScrollListener` contract. The condition `firstVisibleItem + visibleItemCount == totalItemCount` then reads the way the comment describes it. The logic that sets `autoScroll` to true or false stays untouched.

In the handicap-rendering method, `p` holds `cachedPreClose` and falls back to `marketBean.getPreClosePx()` when it is 0. It is then subtracted from the last price and the average price to choose rise or fall colours. Renaming it `preClose` keeps the `== 0` fallback and the subtractions exactly as they are. I also need to check every later use of `p` further down that method, not only the first few, so that none is missed.

`getShareBitmap(int i1)` switches on a value where 0 means the title bar and 1 means the main view. `viewIndex` describes that. `selectTab(StockParameter p, int i)` gets `parameter` and `tabIndex`. The null check that keeps the existing `stockParameter`, the `>= 4` branch that maps indexes 4 to 8 onto the 1k/5k/15k/30k/60k klines, and the `chartTabIndex = tabIndex` fallback all keep the same structure. `onItemClick` gets `position` and `id`, the standard `AdapterView.OnItemClickListener` names, and `newsList.get(position)` still indexes the list directly.

I prefer plain renames over reshaping the code. The handler could be turned into a switch on status, or the repeated `getStatus().intValue()` calls could be pulled into one local. Either would change evaluation order and rewrite the conditions around the short-circuit before the `TPResOper` cast, which the comment points out is important. So I am leaving structure alone. Parameter names are not part of the Java method signature, so callers of `selectTab` and `getShareBitmap` are not affected. The overrides still match their interfaces, because names do not count for overriding.

No new behaviour needs a test. The real check is that the file compiles and that nothing shadows a field or another local. `preClose`, `event`, `parameter`, `tabIndex`, `viewIndex`, `position` and `id` should be checked against fields of the fragment and locals in the same scopes. For example, if the class has a field named `id` or `position`, the new parameter would shadow it, and an unqualified use inside the method might bind to something else. Any existing tests for tab selection, push handling and news clicks should still pass without changes.